The SDK has no simple way to check whether a given app package is installed on the device. Other SDK code needs a yes/no answer for a package name, without each caller writing its own package-manager lookup and exception handling.

GeneralUtil already reads package details through the package manager (PackageInfo is imported, and a versionCode is returned just above). It has nothing that only asks whether a package exists. The usual way to ask is to call getPackageInfo with flags of 0 and catch PackageManager.NameNotFoundException. That exception is checked, so every caller would need its own try/catch. I'd rather put it behind one static boolean, isAppInstalled(Context, String), in GeneralUtil, next to the other package helpers, and import PackageManager for the exception type.

I catch only NameNotFoundException, so any other runtime failure still surfaces and is not reported as "not installed". Flags of 0 ask for the least data possible. On newer Android versions, package visibility rules may make installed apps look missing unless the manifest declares them. Any caller that depends on this should be checked with that in mind. A test should cover both cases: the SDK's own package name returns true, and a made-up name returns false without throwing.